The login screen is out of step with how the rest of the app now talks to view models and the shared alert helper. It still pushes credentials through setter calls, reads phone mode and button state through getter calls, and passes the "too many requests" alert parameters under names the other screens no longer use. The client map and visit screens are moving to one naming for the alert helper. Bring the login screen onto the same property-style view model access and the same alert parameter names, with no change in what the user sees or how login behaves.

Today the login screen writes into its view model through setLogin and setPassword, called from three text watchers. The phone watcher is a FormatTextWatcher that hands over the masked string, the plain login watcher passes raw text, and the password watcher passes the password. Phone mode and button state are read by calling isPhoneMode() and isButtonEnabled() and then taking .value or observing the returned LiveData. Meanwhile the screen already reads viewModel.login as a plain value when it prefills password recovery, so access is mixed: some state is read as a property, some through accessor functions.

The need comes from LoginViewModel and the alert helper being reshaped into one style across the app. Login and password become writable properties, isPhoneMode and isButtonEnabled become LiveData properties, and the alert helper takes message, positiveButtonResId and positive. The client map and visit screens are being moved to those same names, with positive, negative, positiveButtonResId and negativeButtonResId. Once the view model and helper change, this fragment's old calls and its msg, confirmMsg and confirmListener arguments will no longer compile.

I will make the matching edits at each call site rather than keep the old setters and functions alive as thin wrappers on the view model. Wrappers would leave two ways to set the same field and two names for the same alert parameter. The refactor exists to remove exactly that. Assigning viewModel.login and viewModel.password directly in the watcher lambdas keeps the code as short as before. The isPhoneMode reads in the forgot-password handler, both analytics bundles, the observer and the default argument of addLoginWatcher all become property reads, and all but the observer keep the same .value.orFalse() fallback.

I also need to keep behaviour exactly as it is. The comment above the phone watcher says the view model gets the masked string, not the raw keystrokes. That must still hold, so the FormatTextWatcher callback keeps passing newString. addLoginWatcher still removes both watchers before attaching the one for the current mode, so a mode switch never stacks a second watcher on the field. Password recovery still gets the current login only in phone mode and an empty string otherwise. The "tab_name" analytics value still depends on the same flag. The TOO_MANY_REQUESTS alert keeps the error title, the error's message text, the "understand" button and a click handler that does nothing.

Other code also has to change. The LoginViewModel members need to actually exist in the new shape; I expect a public var for login and password and val LiveData for the two flags. Any other screen that calls the alert helper with the old parameter names needs updating, and so does anything that binds to LoginViewModel setters or functions. I still need to check this across the project before relying on the build to catch everything. The setters may have had side effects, such as recomputing button enablement, and those must move into the property setters, or the login button could stop reacting to input.

A test should cover several behaviours. Typing into the login field in phone mode must store the formatted value in viewModel.login, and in login mode the raw text. Typing a password must update viewModel.password. The login button's enabled state must follow isButtonEnabled as both fields change. Switching modes must leave exactly one watcher attached. The forgot-password navigation must carry the login only in phone mode. The too-many-requests error must show the expected message and a single acknowledge button.